The profile header still formats insurance contracts, the premium status and dates through helpers and formatter methods that the project is retiring in favour of a shared formatting layer. As long as this view holder depends on them, they cannot be removed. This view holder is also the last place with its own copy of these rules. The header needs to use the shared formatting for the contract status label, the expiry line, the supporter status text, the product end date, the points expiry and the birthday, and it must look the same to users as it does now.

Today the contracted branch styles insuranceStatusLabelView entirely through ContractStyleHelper. That covers the background, text colour, icon, icon colour, whether the expiry line is bold and the expiry text itself. The supporter label text comes from PremiumStatusFormatter.formatPremiumStatus. Dates go through several purpose-named DateTextFormatter methods: formatDateText for the product end date, formatExpireDate for expiring points and formatBirthDate for a full birthday. These are the calls that tie the header to the old API, so each has to move to its shared equivalent.

For the contract I want to use the extension functions on the contract model in app.format, not keep a static helper that takes the contract as an argument. Extensions let every screen that shows a contract share one definition. The mapping is mostly direct. The background comes from getInsuranceStatusColor, the text colour from getInsuranceTextColor, the icon from getInsuranceWarningIcon and the expiry text from getInsurancePeriodText(context). Two parts need care. The icon colour maps to getInsuranceLabelColor, and that name doesn't obviously say "icon colour", so I want to confirm it returns the tint the icon had before. The bold decision becomes the shouldShowRemainingDays property. That should hold only if "bold" always meant "remaining days are shown", so I need to check the old isBold against it for each contract state. The auto-renew visibility and the text of insuranceNameTextView stay as they are.

The premium status call switches to formatter.PremiumStatusFormatter.format, written fully qualified. Probably the simple name clashes with the helper.PremiumStatusFormatter import, which stays. I should check whether anything else in the file still uses that import; if not, it goes. The order of the when branches that follow, starting with annual auto-renewal, does not change.

The date renames fold several methods into fewer ones. Product end date uses toLocalizedDate, with the expired-status suffix still appended and an empty string still used when there is no end date. Points expiry and the full birthday both use formatDate. The birthday branches for a missing month or day (formatYear) and a missing year (formatMonthDay) are untouched. The risk is that formatDate does not match the old formatBirthDate and formatExpireDate output exactly, so I need to compare their patterns. Other call sites are moving to formatDate as well, for example the store article carousel for publishedAt.

The onAttachedToWindow function loses its override modifier. That suggests the parent type no longer declares such a method, so the override would not compile. The catch is that, as a plain function, nothing calls it automatically. Whoever owns the holder, probably the adapter's attach callback, must call it, or bodyText will never become selectable. That still needs a look before I'm done.

Tests should pin down the following. Each contract status gets the same background, text colour, icon, icon tint, typeface and expiry text as before. The expiry line stays hidden when auto-renew is on. The supporter status text is unchanged for each account type. The product end date with and without an endDate behaves as before. The points expiry string is unchanged. All three birthday branches render as they did. After attach, bodyText is selectable.